Chat message notifications in ChatNotifier are built with an in-house notification helper, the NotificationBuilder and LongTextStyle classes, and fields are poked directly on it. The small icon fallback also points at the launcher mipmap from a different package's R class instead of this app's resources. This is fragile and out of step with the rest of the Android stack. I want the chat notification built with the standard AndroidX support library, keeping the same title, expanded text, icon fallback, tap action, vibration, category, priority, visibility, sound and defaults. I also want the unused local flag variable dropped.

Today ChatNotifier builds the chat notification with a NotificationBuilder on the "CARE_TALK" channel. It sets title and text through helper methods, expands the message with a LongTextStyle, and then writes straight into public fields: notification.icon, contentIntent, notification.vibrate, category, priority, visibility, and notification.defaults. The icon falls back to com.belnovex.android.R.mipmap.ic_launcher when i is not positive. That is a reference into another package's R class, while everything else in the file uses kr.go.tellavan.idolbomcare.R. There is also a local typedFlag, read from AppUtils.SET_TYPED_FLAG, that nothing uses. The intent flags are overwritten with setFlags(67108864) either way, as the comment says.

NotificationCompat.Builder has a direct setter for every one of those fields, and BigTextStyle.bigText does what setLongText did. So I can swap types one for one and not touch anything else. I keep the literal values as they are: priority 1, visibility 1, defaults 3, category "msg", vibration {1000, 1000}. Turning them into named constants would be tidier, but the goal here is the same behaviour with fewer moving parts. For the icon fallback I use R.mipmap.ic_launcher from the app's own R. That assumes the app module has an ic_launcher mipmap, which I should confirm so the build still resolves. I leave the channel creation, the PrefUtils "NOTIFICATION_CHANNEL" guard, the PendingIntent keyed by room index, and the notify call as they are.

There is one edge case. setDefaults(3) turns on default sound and default vibration. With the old field writes, the order decided whether the custom sound and vibration pattern still took effect. With NotificationCompat, defaults are applied on top at build time, so the custom sound and vibration may be replaced by the defaults on pre-O devices. The old code also set defaults last, so the intent matches. I will still check that the result is what we want, and not assume it. On API 26 and up, the channel controls sound and vibration anyway.

Once this is done, the notification.LongTextStyle and notification.NotificationBuilder imports go away. Other files that use those classes, or the AppUtils constant the dropped local read, probably need a look, and the androidx.core dependency must be on the classpath. A test should build the notification with some message string and check four things. The channel id is "CARE_TALK". The title is the app name and the text is the message. The small icon equals i when i is positive and the launcher mipmap otherwise. The notification auto-cancels and carries the PendingIntent for the room index.